A tamed baby skeleton wearing something other than the one helmet the owner-goal test already covers should also count as shaded from the sun and keep its owner goals running in daylight. Today only that one kind of headgear is exercised, and probably only it is honoured.

In the owner-goal test, after the shade blocks are placed and the first tick runs, the bare ZOMBY ends up with no path, while the SKELLY wearing the Items.f_42468_ helmet gets one, and so does the enderboy check's opposite, returning none. I suspect the sun check behind the owner goals only accepts that particular head item, or a narrow kind of item, rather than any non-empty head slot. So a skeleton wearing a different head item, Items.f_42500_, is probably still treated as exposed and stays idle. I need to check how the head-slot check is written and widen it to cover the second item, in the owner goals and wherever else the same sun check is used.

For the test, I add a second tamed skeleton, b, with Items.f_42500_ on its head. I give it the same stone shade block as z and h, so that BabyFleeSunGoal stays idle, and assert that it gets a path just like h does. The companion SunAndFireTest covers the flee side: a tamed zombie without a helmet should flee the sun, and one with a helmet should not. It also checks that the panic goal repaths after its navigation is stopped.